The PIN entry screen's code uses local variable names that misdescribe what they hold, which makes it hard to read and review. The uniqueness flag in the keypad shuffle is called `isViible`, a misspelling that suggests visibility. In the indicator update, a local `int pin` holding a view id shadows the `pin` field used for the entered digits. In the click handler, a resource entry name is called `maxLength`. Each name should say what the value is, with no change to how the keypad or the PIN indicators behave.

In `shuffleNumberButtons`, a random digit from `random.nextInt(10)` is compared with the digits already placed in `shuffledDigits`. On a repeat the loop steps `j` back and clears the flag, and a button label is assigned only while the flag is set. That flag tracks whether the value is unique, not whether anything is visible, so `isViible` misleads twice over. I'm renaming it `isUnique`, which reads correctly at the `if` that guards the button assignment. The same flag in `GameNumberPlayActivity.shuffleNumbers`, currently `bf`, gets the same name, so the two shuffle routines read alike.

`updatePinIndicators` is the more confusing spot. Both loops take their bounds from `pin.length()`, which refers to the field. Inside each loop body, though, a local `int pin` holds a resolved view id. Java accepts this because the local is scoped to the body and the loop condition still sees the field. A reader, however, has to work out which `pin` is meant on every line. Renaming the local to `pinImageId` and the string `bigPin` to `idName` removes the shadowing outright. I prefer that to writing `this.pin` in the conditions, which would leave the collision in place. In the default branch of the click handler, `maxLength` holds `getResourceEntryName(v.getId())` and has nothing to do with length, so it becomes `idName` as well.

These are pure renames with no shift in types, bounds or calls. Both indicator loops keep their limits: on-icons from 1 to `pin.length()`, mask icons from `pin.length()+1` to 6. The shuffle logic keeps its decrement-and-retry flow. The main risk is missing an occurrence and leaving a compile error, or resolving a name to the wrong symbol, so I'll rebuild and check each use. A test should confirm that the keypad shows ten distinct digits after shuffling, and that entering and deleting digits lights exactly `pin.length()` indicators and masks the rest.